The job detail view holders, BusinessNameViewHolder among them, do their null checks through an Intrinsics class imported from a package called "of", using methods named F and E. Those names are unclear, so readers cannot tell what the checks do. The holders should use the standard Kotlin runtime checks under their usual, readable names, with the same null-checking behaviour as today.

Right now the BusinessNameViewHolder constructor calls Intrinsics.F on itemView with the name "itemView". It calls Intrinsics.E on each findViewById result, passing a descriptive string, before casting the result to TextView or LinearLayout. From how they are used, F probably checks a parameter and E probably checks the value of an expression. The cryptic names and the odd package hide that. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue with those meanings, so I am pointing the import there and renaming the calls. I leave the argument strings exactly as they are, so any failure messages keep their current wording.

BarometerViewHolder, JobDetailTextViewHolder, CompanyInfoViewHolder, OperatorMessageViewHolder and other files need the same swap. I still need to look for any remaining users of the "of" package. A test should check two things: constructing a holder with a null itemView fails right away, and a missing view id fails with the supplied message.